The constants holder z80 copies all of its longs from a class named nq2. That name says nothing about what the class holds, so anyone reading z80 or its callers cannot tell what these values are. The source class is being given a descriptive name, PaletteTokens, and z80 has to refer to it under that name so the project still compiles. The values z80 exposes, their order, and the aliases that repeat earlier fields (g, n, w, D, E) must not change. The class comment should also name the source correctly.

Right now z80 is an abstract class of public static final longs. Fields a through s, apart from g and n, are set straight from fields of nq2. The rest, t through F, are declared blank and filled in a static block. g copies f, n copies g, w copies a, D copies w and E copies s. The block also reads nq2.I, nq2.P and nq2.W into locals that nothing uses. Those reads still touch the source class, so they probably only keep the access order. The class comment says the aliases must be declared after the fields they copy.

The need is just the rename. nq2 is becoming PaletteTokens, so every qualified reference in z80 has to switch over. The comment that names the source has to switch too, or it would point at a class that no longer exists. I am only changing the qualifier. Each field keeps the same source member (q, f, d, m, H and so on), and the order of declarations and of the static block stays as it is. That keeps the forward-reference rule the comment describes, and the chained aliases still pick up their values once those values are set. I am leaving the unused locals alone. Removing them is a separate question about behaviour and should not be mixed into a rename.

I could also have inlined the values or merged z80 into the renamed class, since z80 only relays them. I am not doing that because other code probably reads z80.a and the rest by those names. Keeping this step to the rename keeps it mechanical and easy to review.

Other files also have to move from nq2 to PaletteTokens. I still need to check every reference in the project so none is left behind. A useful test would check that each z80 field still equals the matching PaletteTokens field. It should also check the aliases: g and n equal f, w and D equal a, and E equals s.